Each network callback names its parsed Response4Root envelope differently. One file calls it model, another r4r, others jResponse, parseObejct (misspelled) or getResponse. That makes the shared pattern of checking for code 20000 and falling back to the server's msg harder to read and to grep. I want a single consistent name for the parsed envelope across these callbacks, with behaviour left exactly as it is.

In this fragment both the recommend-list load and the delete callback parse the response into a local called model. They check that it is non-null and that code is 20000, then either parse data into MerchantAdResult, or reload and show the deletion toast. On failure they toast model?.msg, falling back to net_server_error. The name model is misleading here, because the real model is MerchantAdResult and this value is only the envelope. The other fragments use a scatter of names for the same thing. I'm settling on root, since it matches Response4Root and already reads well in this file. ReportMerchantFragment's callbacks get responseObject instead. A shared helper that unwraps the envelope is tempting, but it would change how code and null are handled per call site. So for now I'm keeping this to a pure rename.

The only risk is a missed occurrence or a shadowed name. Each reference sits inside its own onSuccess, so replacing every use within those bodies keeps the null checks, the code comparison, the data parsing and the msg fallback identical. The other fragments no longer use the older names. There is no logic to test beyond confirming that it compiles and that both the success and error toasts still fire as before.